The calendar widget decides in three separate places whether to load the selected day's items or the quick-filtered items: when a day is clicked in list mode, on initial load of the start day, and when the empty view's retry button is pressed. Each place repeats the same check on the quick filter. This duplication makes it easy for the three paths to drift apart if the rule ever changes. I want a single shared definition of this "day or filtered list" behaviour, with no change to what the user sees.

Right now the same if/else appears three times in the calendar widget view. It sits in the day-click handler when `isListShown()` is true, in the initial load right after `selectedDay` is set, and in `onRetryButtonClick`. Each copy checks `getFilter().filterAndIsEmpty()`. When that is true it calls `refreshItemList` with the day string, and when it is false it calls `refreshItemByFilter(getFilter().getFilterAnd())` and ignores the day. The only thing that differs between the copies is the day argument. The click path passes `bean.toString()`, while the initial-load and retry paths pass `selectedDay`. This isn't a bug yet, but any future tweak to the rule, such as combining the day with the filter, would have to be made in three places.

I'll pull the branch into one private helper that takes the day string and keep the call sites as one-liners, each passing the day it already used. I'm not folding this into `refreshItemByFilter` or `refreshItemList`. Those two are also called on their own elsewhere, for example right after the filter state is reset, and adding the branch there would change those callers. A private method next to the existing refresh methods is the smallest change. The comments at each call site already explain the behaviour, so they can stay.

Edge cases stay exactly as they are. The filter is still read fresh on each call, so the click, load and retry paths keep seeing the current quick filter. With a filter active the day argument is still ignored, as before. Nothing outside this class needs to change. A test should pin down three things. With no quick filter, clicking a day in list mode loads that day. With a filter, the filtered list loads instead. Retry follows the same rule using `selectedDay`.